The presenters hold their RxJava subscriptions through an unclearly named type, `b_2`, and call `c()` on it in `detachView`. Nobody can tell what these do. The presenters should use RxJava's `CompositeSubscription` and its `clear()` by name so the subscription lifecycle reads plainly and stays maintainable.

SaveWrongQuestionPresenter imports `rx.subscriptions.b_2`. It creates one in `attachView` alongside a new `StudentApiRepository`, and calls `compositeSubscription.c()` in `detachView`. The field is named `compositeSubscription`, so the type is probably RxJava's `CompositeSubscription`, and `c()` probably stands for `clear()`. It is less likely to be `unsubscribe()`. I mean to use `clear()`, which drops the held subscriptions but leaves the holder reusable. That matches the other presenters such as SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and GetTiKuFavFolderListPresenter, which get the same rename. It also keeps behaviour in line with what `c()` most plausibly did.

I won't add a local alias or wrapper class around the odd name. Importing the real type directly is simpler. The import, the field type, the construction in `attachView` and the `detachView` call all have to change together, or the file won't compile. Any other presenter still importing `b_2` needs a look too. A test should attach, add a subscription, detach, and check that the subscription is unsubscribed.